The request codes for activity results are hardcoded numbers spread across several fragments: 987 for the MVPD sign-in flow and 650 for the profile picture chooser. Each launch and its result check must agree, and nothing ties them together. These codes should be defined once and shared, so every launch and its check use the same value.

Right now launchMvpdSelection in this video fragment starts MVPDSelectionActivity with the literal 987, and onActivityResult compares requestCode against 987 again. On RESULT_OK it goes on to the restriction check, and any other result finishes the activity. A comment on each side says the two numbers must match. NowPlayingAudioFragment and NowPlayingFooterFragment repeat the same 987 pairing for the same sign-in screen. ProfileFragment does the same with 650 for its picture chooser. If one of these numbers gets edited or mistyped, the result is silently ignored and nothing flags it.

I'll point every one of these call sites at named request codes on GarmeTiaApplication: SIGN_IN_REQUEST_CODE and PICTURE_REQUEST_CODE. That is simpler than keeping a private constant in each fragment, because three fragments share the sign-in code. Their values should probably stay 987 and 650 so behaviour doesn't change. The comments that mention the numbers should be checked so they don't go stale. A test should check that a result sent back with the sign-in code still takes the RESULT_OK path in each fragment.